The route sharing helper builds WeChat friend and WeChat moments share data for bus and walking routes, and turns the weixin_route drawable into the thumbnail bitmap. It gets that bitmap from the ImageUtil in com.autonavi.common.utils, both through an import and through fully qualified calls. Image helpers are being brought together in com.autonavi.minimap.util.ImageUtil, and other share screens now use that class. This helper should use the same class, so that route shares produce the same thumbnail as before and the old utility does not need to stay on for this one caller.

Today RouteSharingUtil imports com.autonavi.common.utils.ImageUtil. In the bus and foot route branches it also writes that same qualified name out in full whenever it fills imgBitmap on wechatFriendParam and wechatCircleParam. That happens in four places: friend and circle for bus, and friend and circle for foot. Each call is drawable2Bitmap(context, R.drawable.weixin_route). The title, content, url and shareSubType of 0 around those calls do not depend on the image class.

The helper now lives in com.autonavi.minimap.util.ImageUtil. It has drawable2Bitmap(Context, int) with the same signature. For a BitmapDrawable it returns the backing bitmap. For any other drawable it draws onto an ARGB_8888 bitmap sized from the intrinsic dimensions, with each side kept to at least 1. So the calls can keep their arguments, and only the class they resolve to has to change. Other share code already points its import at the new package. This file should match so the image helpers have one source.

I could change only the import and shorten the four calls to bare ImageUtil. I'll keep them fully qualified and just swap the package. That keeps the edit small and reads the same as the existing code. It also leaves no doubt which class is meant while both ImageUtil classes may still exist. Updating the import as well keeps the file from pulling in the old utility at all, so nothing here keeps the old class alive once it goes.

There is one edge case. imgBitmap is a transient field on WechatParam, and ShareData is Serializable. The bitmap is dropped if the share data is ever serialized, and that was already true, so this change does nothing new there. Another point to check is whether the weixin_route drawable is a BitmapDrawable. If it is, the returned bitmap is the resource's shared instance, not a copy, so nothing downstream should recycle it. If it isn't, a fresh bitmap is drawn. Either way the thumbnail looks as it does now. I still need to search the rest of the project for other uses of the old ImageUtil, fully qualified or imported, and move them too before the old class can be removed.

A test should check a few things for both bus and foot route sharing. When wechatFriendParam and wechatCircleParam are present, each gets a non-null imgBitmap made from weixin_route. Each keeps the title built from the matching route string, the shortened url, and shareSubType 0. When either param is null, its block is skipped and nothing fails.